The OrderErrorDto serializer is written against names that don't exist in kotlinx.serialization's public API. It calls BuiltinSerializersKt.c and decoder.b, uses StructureDecoder and StructureEncoder, and calls decodeNullableElement and encodeNullableElement. As written it won't build or link against the real library. I want it to use the library's actual encoder, decoder and nullable-serializer API so it compiles and keeps working with the library we ship.

Behaviour must not change:
- The single nullable detail element sits at index 0.
- An explicit null is kept.
- Any unknown index is rejected.
- detail is always written, even when it is null.

Today deserialize opens the structure with decoder.b and holds it as a StructureDecoder. It then loops until decodeElementIndex returns -1. Index 0 is read through decodeNullableElement with OrderErrorDetailDtoSerializer.INSTANCE and the previous value. Bit 0 of seenFields is set, and both go to the constructor. Any other index is rejected as unknown. serialize opens a StructureEncoder via encoder.b, writes detail with encodeNullableElement whether or not it is null, and ends the structure. childSerializers wraps the detail serializer with BuiltinSerializersKt.c. The logic is fine; the problem is the names. c, b, StructureDecoder/StructureEncoder and the two *NullableElement methods are unclear and don't match kotlinx.serialization. GeneratedSerializer is also used without an import, so it probably isn't resolving to the library's interface.

The fix is a straight mapping onto the real API. c becomes getNullable, and b becomes beginStructure on both Decoder and Encoder. The structure handles become CompositeDecoder and CompositeEncoder. decodeNullableElement and encodeNullableElement become decodeNullableSerializableElement and encodeNullableSerializableElement. I also import CompositeDecoder, CompositeEncoder and kotlinx.serialization.internal.GeneratedSerializer. I could add local shims with the old names that delegate to the library, but that keeps a private vocabulary alive and hides the real contract. Renaming to the genuine API is simpler and makes each call checkable against the library.

None of the control flow, the seenFields bookkeeping, or the element index changes. The previous value stays as the fourth argument, so a repeated detail key still decodes onto it. Explicit null stays distinct from absence: null sets bit 0, absence leaves it clear. I must keep the nullable variants rather than the plain decodeSerializableElement, or null input would fail. The same renaming is needed across the sibling serializers: OrderTipsDto, RatedProductDto, CryptoSessionRequest and probably others. Where those used placeholder string or int serializers or a local descriptor type, they should move to StringSerializer, IntSerializer and PluginGeneratedSerialDescriptor.

A test should round-trip OrderErrorDto in three cases: detail present, detail explicitly null, and detail absent. Serialization should always emit the detail key. An unknown field should still be rejected. childSerializers()[0].descriptor.isNullable should be true.